If the user leaves the contacts screen (for example by pressing Home) while a contact's messages are still loading, the app crashes when the result or failure event arrives and the loading dialog is dismissed. The dialog should be dismissed without crashing, whatever the screen's state.

In PhoneContactsFragment, onItemClick shows mLoadingDialog, and the two onEventMainThread handlers, one for the success event carrying the Contact and one for GetMessageFailure, remove that dialog with a fragment transaction that ends in commit(). Both handlers only check that getActivity() is not null. An activity can still be attached after onSaveInstanceState has run, for instance once the user has backgrounded the app mid-request. At that point commit() throws IllegalStateException because the state has already been saved. Switching both removals to commitAllowingStateLoss() avoids the crash.

The only thing that can be lost is the removal of a transient loading dialog. If it comes back after a restore, that is a minor glitch, not lost user data. I could instead unregister from the event bus in onStop, but then the result would be dropped entirely. The same commit() pattern may exist in other fragments, so the wider project still needs checking.

A test should deliver each event after onSaveInstanceState and assert that nothing throws.